The PIN screen's length limit is spelled out in more than one place. The field that holds it is misspelled MAX_LENGHT. The Confirm and Next checks compare the typed PIN against a bare 4 instead of that field, so the limit appears twice and could drift. A few locals in the result handler also have unclear or wrongly cased names, such as what and TempPin. I want this cleaned up so the length check reads as one rule and the names say what they hold. The screen should behave exactly as it does now.

Right now createPassword stops adding digits once codeString reaches MAX_LENGHT, which is 4. onConfirmClicked then checks codeString.length() == 4 as a literal, both under "Confirm" and under "Next". The doc comment on the field even warns about this: changing the field alone is not enough, because the confirm checks ignore it. So the value lives in two places by accident, and the misspelled field name makes it easy to miss when searching.

I'll correct the field to MAX_LENGTH and use it in both length comparisons. That removes one of the two caveats in the comment, so I'll reduce it to the remaining one: setDotImagesState still only handles 0 to 4. I'm not making the dot rendering data-driven here. That is a larger change and beyond a naming cleanup, so the comment keeps that warning honest. The checks also start with a !codeString.isEmpty() test, which is redundant next to a length-equals check. It's harmless, though, and I'll leave it alone to keep the behaviour obviously the same.

In onActivityResult, the extra read from "situation" is stored in a variable called what. I'll name it situation. TempPin becomes tempPin to follow Java local naming. The "set" comparison, the TEMP_PIN read, and the saves to "PinPassword", "backup_question" and "backup_answer" keep their keys and order. The same kind of renames is happening in the pattern activity and the splash screens, so this file fits that sweep.

Nothing outside this class should refer to the private constant, but I'll probably grep for MAX_LENGHT to be sure. For testing, a quick UI or unit check should pin down four things. Four digits are accepted, and a fifth press is ignored. Next only advances with exactly four digits. Confirm only succeeds when the second entry matches the first. After SecurityActivity returns "set", the stored "PinPassword" should equal what was saved under TEMP_PIN.